In the referral list, a record whose transfer status is empty shows the state text, colour and detail-link visibility left over from whatever row the recycled holder displayed before. Such rows need a consistent, neutral look instead of stale values from another record.

Today the convert logic in MyReferralListAdapter only touches mTvState and mTvDetail inside the branch guarded by !TextUtils.isEmpty(item.getTransferStatus()). The switch there sets the text, colour and detail visibility per status. Status "0" and "4" hide the link, and unknown values fall to default, which shows 已取消 in red with the link visible. Because holders are recycled, an empty status skips all of that. The row inherits the previous record's label and may also inherit a hidden detail link. The comment above the check even describes this leftover behaviour.

The fix is an else branch that clears the state text and makes mTvDetail visible. I'm not routing empty statuses into the default case, because that would wrongly label them 已取消. I'm also not changing the text colour here. Since the text is blank, a leftover colour is not visible. I'll rewrite the comment to match the new behaviour. A test should bind a holder first with status "0" and then with an empty status, and check that the text is empty and the detail link is visible.